List adapters that take initial data show nothing until a row view is created. They can also end up holding duplicate rows, because the initial items are appended again every time a view holder is made. Each adapter should report its initial rows from the moment it is constructed, and it should add them only once.

In TemplateAdapter, `initialData` is appended to `dataset` inside `onCreateViewHolder`. That produces two problems. Before any holder exists, `getItemCount` probably returns zero, so RecyclerView may never request a holder and the list stays empty. And RecyclerView calls `onCreateViewHolder` once for each visible row and more when it scrolls or recycles, so the same items get appended over and over. Holder creation is simply the wrong place to populate data.

The fix is to add `initialData` to `dataset` once, in an `init` block, which runs when the adapter is constructed. A lazily set "already loaded" flag inside `onCreateViewHolder` would still leave the count at zero at first, so I'm not taking that route. `dataset` is declared before `init`, so it is already set up when the copy runs. A null `initialData` leaves the list empty. The same pattern exists in the other adapters (Form, Library, Task, RepoInfo, Storage, RollCall, ERP, Chat), and they get the same fix. ChatAdapter's doc comment, which describes the old behaviour, needs updating too. A test should construct an adapter with N items and check that `getItemCount` is N before any holder exists and is still N after several holders are created.